Nearly every Robolectric test class in the shop suite declares its own private copy of the same small view helpers, such as reading a TextView's text by id, typing into an EditText, or fetching a string resource. These copies should go, leaving one shared version that every test uses.

Today SignInTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CartTest, MyIntegralTest, MyWalletTest, CouponTest, ConfirmOrderTest, MyAddressTest, WithdrawDepositTest, AccountTest and BankCartTest each carry a near-identical copy. Some also add type, string or waitForToast. SeckillTest even exposes public text overloads that another test imports statically. The duplication is the problem, and the copies have already drifted: SeckillTest's Activity overload goes through the decor view, while the others call findViewById directly.

I'll put text(Activity, int), text(View, int), type, string and waitForToast on the common base class ShopTest, probably as protected static. Then every subclass picks them up without an import, and I drop the local copies together with the imports they leave unused. Keeping them in SeckillTest as a static-import hub would only move the coupling somewhere else. In SignInTest that means deleting the helper and the now-unused android.app.Activity import, while TextView stays imported. I still need to check that no subclass keeps a helper with the same name but a different meaning, which would hide the base version, and that the shared text(Activity) resolves views the same way both existing variants do. Most other test classes use only the Activity overload, so SeckillTest's decor-view path has to keep working for its own callers. No new test is needed: the existing suites passing unchanged is the check.